Converting stored messages into chat items crashes in two cases. A voice message whose "audio-length" value is missing or not a number throws out of the converter. An outgoing message whose stored status is null throws as well. In both cases the whole conversion fails. Both cases should degrade quietly instead: a voice length of zero, and a status that stays unset (Nil).

In MessageConverter, type 3 messages pass (String) message.valueForKey("audio-length") straight to Long.parseLong. A non-numeric string throws NumberFormatException, which nothing catches. A null key also ends up as NumberFormatException from parseLong. Further down, for isMe messages, the switch runs on message.getStatusOrNull(), which is a boxed value. Switching on a null box unboxes it and throws. Either throw escapes the method and fails the whole conversion. I keep both fixes local rather than changing the message model. For the length, I start at 0 and wrap only the parse in a try that catches NumberFormatException, so the rest of the voice-item setup runs as before. For the status, I map null to -1 before the switch. No case matches -1, so the default already leaves MessageStatus.Nil, consistent with "any other code leaves Nil".

The two comments that describe the old throwing behaviour need rewording. Cases 0 and 2 stay as they are. markFailedSending's handling of status 1 is untouched. Tests should pin down four things: a voice message with no "audio-length" gets timestamp 0, a non-numeric value also gets 0, a valid number is still parsed, and an own message with a null status comes out as Nil without throwing.